Several things in the circle recommends feed go wrong, mostly when the network drops or a view gets reused.

- Pulling up for more posts while offline shows a toast, but the footer keeps its loading state.
- A like or unlike that fails still flips the heart locally, so the UI disagrees with the server.
- A link post without share data, drawn into a recycled row, opens the previous post's URL.
- Tapping the reply target's name in a comment opens the commenter's profile instead.
- An all-zero reply id is treated as a real reply.

I also want the comment input's emoji icon, refocus after re-enabling, and icon taps to stay reliable, and all of this covered by tests.

I start with the likes in CirclesMessageFragment. deletePraiseStatus clears the local like in PraiseStatusManager before the request goes out. When the reply has a failing code, or there is no network, it only shows a toast, so the unlike sticks. submitPriaseStatus works the same way in the other direction. It records the like first and never drops it on code -1, a null praise, or code 3. I will keep the optimistic update, because the existing comments say the list should react at once. I will restore the local state in each failing branch. That is less disruptive than waiting for the server before touching PraiseStatusManager, and it keeps handler.sendEmptyMessage as the single redraw point.

The offline pull-up has a slip. The branch calls mRefreshView.setNoRefresh(false), which touches the header, not the footer. That branch should reset setNoAddMore(false) and call onFooterRefreshComplete(), so the footer's progress child goes away while the "no network" toast still shows.

In CirclesMessageAdapter, the link-binding branch with no picture hides mIvLinkPic. It leaves the tags on mRlNoticeLink under the keys Integer.MAX_VALUE and Integer.MIN_VALUE, which the click handler probably reads for the URL. A recycled row therefore carries the old post's share data. I will clear both tags in that branch.

The reply-name span bug appears in both CirclesMessageAdapter and PersonalShareAdapter. Each passes the commenter's NoticeCommentDTO to setCommentUser for the reply range, so the span opens the commenter. Building a small NoticeCommentDTO holding only the reply user's id and name fixes this without changing the signature of setCommentUser. The all-zero GUID shows up in PersonalShareAdapter's scrolling path and in ShareCommentAdatper, which only check TextUtils.isEmpty. The server probably sends that value to mean "no reply," so those checks should treat it like an empty id. I still need to check whether other places that read getReplyuid have the same gap, and whether the emoji input code needs its own fix. Its tests suggest the icon or a tap on it may misbehave when no emoji listener is set.

Then the tests, in RecommendsListTest.

- **Emoji input:** assert the right compound drawable is present on et_content. Assert that toggling setEnabledClick leaves the field focusable in touch mode. Assert that an ACTION_UP on the icon strip of a bare EmojiEditText is consumed without crashing.
- **Offline pull-up:** seed three posts and two praises by u1, cut the network, scroll to the end, and drag upward. CirclesHomeTest.drag needs to become public for this. Assert the network toast and a GONE progress view in the footer.
- **Failed likes:** open the popup on a liked row, tap to unlike, wait, and check the label still reads "取消". Then like the other row and check PraiseStatusManager has no entry for it. The singleton must be reset first, and the waits run over real time because the callbacks are asynchronous.
- **Links and reply names:** bind a share-data link row and reuse its view for a link post without data; the started intent must carry no "url". The "Dan" span must open u4 in the recommends adapter, in PersonalShareAdapter, and in ShareCommentAdatper. A zero-GUID comment must render as "Cid: hey" while scrolling, and as just "Cid" in the detail adapter.